Table fields in form definitions can hold layout entries, such as a grid, among their columns, not only plain fields. Validation of table rows should put up with such an entry even when it carries no label or options, and still check the real columns around it; a required number column placed after a grid must still be enforced. Custom-format dates that sit inside a grid in a table should be rewritten per row, and rows without the date should be left as they are.

The test form for the data object validator has a grid at the top level holding the title field. Its table "lines" lists only the qty number column, which is required and has no other optional flags. Nothing exercises a table whose columns list begins with a layout entry, so I can't be sure how the column walk copes with one. It probably treats each column as a field. A grid entry with no field_options and no label might then be skipped wrongly, raise an error, or cut the walk short so that qty is never checked. The fix belongs in the code that walks table columns: it should treat layout entries as containers and descend into them, as the top-level walk already does for the grid around title, rather than validate them as fields.

For the validator test I'll add a bare grid entry, named "row", before qty and leave it with no field_options at all. That pins down two things: a missing options object does not break validation, and the required check on qty still fires after it. I'll also update the Javadoc on FORM. On the save side, the instance service test covers a custom date nested in a grid inside table rows. It needs rows that have the date, rows that lack it, and rows where it is null, and only the first kind should be rewritten. Whichever helper walks fields for date rewriting probably needs the same container handling, which I still need to check.